When the device has no network connection, the full-screen slider of online backgrounds should still list every slide that was passed to it. Today the offline case has no test coverage in the online quotes tests, so a regression could go unnoticed: the slider might show an empty or shortened page set. A user who opens the slider while offline should be able to page through all the items they tapped into, just as when online. The wanted outcome is a test that pins this down.

The online quotes tests already open SliderAct and exercise the replace flow. I am not sure how the activity behaves when there is no active network: it probably checks connectivity before loading remote content, and the offline path could skip setting up the pager. Nothing currently asserts that the ViewPager2 still gets an adapter with the full slide list in that state. That is the gap to close.

I want to drive the activity through the same static inputs it reads at startup, StickerTabData.slideList and AppConfig.sliderPosition, rather than going through the category screens first. That keeps the test focused on the slider. I build four BgDataParser items whose thumbs alternate between two paths under Nature. Repeating paths matters because it catches any code that deduplicates by thumb or filters out entries it cannot resolve. Setting the position to 0 avoids any out-of-range handling. To go offline, I null out the active network info through Robolectric's shadow of the ConnectivityManager taken from RuntimeEnvironment.getApplication(). That needs imports for Context, ConnectivityManager, RuntimeEnvironment, BgDataParser and StickerTabData.

The pager's adapter may be attached asynchronously. So I wait with Flow.waitFor until slides.getAdapter() is non-null rather than asserting right away, then check that getItemCount() is exactly 4. A null adapter that never appears would make the wait fail. A count below four means slides were dropped offline. Either result marks the behaviour as wrong. The static slide list is shared across tests, so whether other tests reset it still needs a look.